The distance helper `metersBetween` takes parameters named `lat1`, `lng1`, `lat2`, `lng2`. At call sites these names don't say which point is the origin and which is the destination, so calls are easy to misread. The parameters should get descriptive names that make the direction of each point clear.

`JobPriorityComparator` ranks jobs by how far each job's tile centre is from the viewport centre. It calls `metersBetween` twice with named arguments `lat1`/`lng1` for the tile and `lat2`/`lng2` for `center`, then truncates the result with `toInt()`. The numbered names carry no meaning. A reader can't tell whether argument order matters, and swapping a lat and lng from different points wouldn't look wrong. I'm renaming the parameters to `latFrom`, `lngFrom`, `latTo`, `lngTo` so each pair clearly belongs to one point.

Because these calls use named arguments, the rename is source-breaking for them. Both calls here need updating, with the tile coordinates as "from" and the viewport centre as "to". Other callers of `metersBetween` elsewhere in the project probably need the same update, and I still need to check them. The behaviour should stay identical. A test should pin down that the computed distance, and therefore the comparator's ordering, is unchanged, for example that jobs closer to the viewport centre still sort first.